Our modals and pages extend several different BaseFormFragment and BaseHalfModal classes, spread across core, common and feature modules. Each one exposes its layout and router differently. We want every screen, starting with the spend-limit not-enough-deposit modal, moved onto the one shared base in app.ui.base, so the contract is the same everywhere.

Right now SetSpendLimitNotEnoughDepositFullModal extends com.pritatix.core.modal.BaseFormFragment. It gives that base its layout through an overridden property, layoutResource, whose getter returns the constructor's layoutId. Other screens do the same job in their own ways. Some override a layoutId property, some override getLayout(), and some have a router property they override. The unified base in app.ui.base asks for a getLayoutId() function, so this class's override has to take that form.

For this file I only need to change the import and turn the layoutResource getter into an override of getLayoutId() that returns layoutId. The private lateinit router stays as it is. I still need to check whether the new base asks for getRouter() or clearViewCache(), the way the other migrated classes implement them. If it does, this class needs them too, or it won't compile. The sibling spend-limit success modal and the half modal get the same edit. A test should show that the inflated layout is still full_modal_set_spend_limit_not_enough_deposit.